The directory upload client handler is hard to read and easy to misread. In the chunk-sending code, a local called `pieceIndex` holds a byte offset, right next to a call that sets the chunk's real piece index. The piece-size local has an odd `my` prefix, and the auth handler uses a two-letter name for the auth result. One comment points to "line 159", which stops being true whenever the file changes.

Please clean up these names and that comment so the code matches the sibling upload handler and reads correctly. Upload behaviour must stay exactly the same.

In `authHandle`, the message is cast to `FtspAuthResult` and held in a local named `ar`. The handler stores the flow number, calls `auth`, and stores the node name before it checks `isAuthResult()`. On rejection it calls `ChannelUtil.transErrorHandle` with the mapped response code and message. When repeat checking is enabled and the code equals `FILE_REPEAT_SUCCESS`, it finishes through `transFinishFileRepeat` and closes the context. `ar` is short but readable, so the only gain from renaming it to `authResult` is clarity.

The chunk-sending block is where the naming actually misleads. `pieceIndex` is assigned `chunkFile.getEndPos()`, a byte offset into the file. It is used to compute `restLength`, to seek the `RandomAccessFile`, and as the new chunk's start and end position. A few lines later, `setPieceIndex` receives the received chunk's `getPieceIndex() + 1`, which is the real piece index. Having one concept's name attached to another value in the same block invites bugs. A reader could easily "fix" the seek to use the piece counter. I'll rename the offset to `start`, which matches the upload stream handler, where the same logic already reads `setStartPos(start)` and `setEndPos(start + pieceSize)`.

`myPieceSize` becomes `pieceSize` in both the next-chunk path and the first-chunk path. The stream handler already uses `pieceSize` for the next piece. I'm renaming rather than restructuring, for example pulling the piece computation into a shared helper. A rename keeps the change reviewable as behaviour-neutral, and merging the handlers deserves its own change. The comment "set on line 159" becomes "set above". A line number goes stale with any edit, and the point is only that `getChunkFile()` still holds the server's chunk when the index is incremented.

Nothing about the edge cases should move. When `restLength <= 0`, the MD5 path runs instead of a chunk. A final short piece is still cut with `(int) restLength`, so a 10000-byte file after an 8192-byte piece sends 1808 bytes. In the first-chunk path, the piece is still capped with `getFileSize().intValue()`, so a 0-byte file sends an empty array. Before renaming, I need to confirm that no other local named `start`, `pieceSize` or `authResult` already exists in those scopes, since that would either fail to compile or silently shadow a value. `authResult` next to the `isAuthResult()` method reads a little oddly, but it does not conflict.

The other handlers are getting the same kind of cleanup in parallel. The download stream handler stops shadowing its field with a same-named local, and the download dir client drops redundant `intValue()`/`longValue()` unboxing. It would be worth checking whether the two upload handlers still differ in naming anywhere else, so that they line up after this change.

Since there is no behavioural change, the existing tests should pass untouched, and that is the main check. If I add a test, it should pin down the observable contract these names describe. A 10000-byte file with an 8192 piece size should produce chunks covering [0, 8192) and then [8192, 10000). Each piece index should be the server-reported index plus one, and the MD5 check should start once the end position reaches the file size. A 0-byte file should produce a single empty first chunk. A rejected auth should still leave the flow number and node name set on the request.